The RMI stub class for the text remote report is hard to read. Its local variables, catch parameters and method parameters carry long, mechanical names such as localObject, localRuntimeException, paramRemoteRef and paramString. These names repeat in every method and hide the little logic there is. I want the stub to read like hand-maintained code, with short, conventional names for results, exceptions and parameters. Behaviour must not change in any way: the same method hashes, the same casts, the same exception wrapping and the same initialization. The goal is easier review and maintenance.

The stub forwards each interface method through ref.invoke. It passes a Method object and a fixed long hash, with a null argument array because none of these methods take parameters. It then casts the returned Object: to Boolean for isAlive, to Date for getRTDMStartDateTime, and to a raw List for the stats getters. Every method ends in the same catch ladder. RuntimeException and RemoteException are rethrown unchanged, and any other Exception is wrapped in UnexpectedException with the message "undeclared checked exception". A static block resolves the Method objects through loadClass. That helper turns ClassNotFoundException into NoClassDefFoundError and keeps only the message.

There is no functional defect here. The problem is that the naming is noisy. The names localObject, localRuntimeException, localRemoteException, localException, localNoSuchMethodException, paramRemoteRef and paramString say nothing a reader can't already see from the type. They also make each nearly identical block longer. I want result for the invoke return value, e for every catch parameter, ref for the constructor argument and className for the loadClass argument.

I considered a bigger cleanup, for example collapsing the repeated catch ladder into a shared helper. I am not doing that. The catch order matters: RuntimeException and RemoteException must be caught before the general Exception. The hashes must stay paired with their Method objects, as the existing comment says. Keeping every statement and only renaming identifiers keeps the bytecode behaviour the same and keeps the review trivial. Using e in sibling catch clauses is fine, because each catch parameter is scoped to its own clause.

One spot needs care. The constructor parameter becomes ref, which is also the name of the inherited field the methods call through. Inside the constructor only super(ref) uses the name, so the parameter shadowing the field is harmless there. The field is still set by the superclass from the same value. The static block's NoSuchMethodException handler still ignores its variable and throws NoSuchMethodError("stub class initialization failed"). Renaming that variable to e changes nothing. The renamed loadClass parameter is used only inside loadClass, so its callers in the static initializer are unaffected. The existing comments about null replies, raw List element types and the dropped original exception stay as they are and stay accurate.

No other files should need changes, because only private identifiers and parameter names move. Parameter names are not part of any caller-visible contract for this class. The public method signatures, the constructor's parameter type and the static loadClass signature keep their types.

Tests should pin down that behaviour is unchanged. Use a fake RemoteRef that records the Method and hash it receives and returns a canned value. A test should check that each getter passes the expected hash and casts the reply correctly. isAlive should throw ClassCastException or NullPointerException on a bad reply. A checked non-RemoteException from invoke should surface as UnexpectedException carrying the original as its cause, and a RemoteException should pass through untouched.